A download from a fast host can end before its list row is saved, and that end is then lost, so the file never shows as finished. Downloads should always end up finished in the list, however quickly the host sends them.

Today the download list tests, renameShareAndDeleteAFinishedDownload and aFinishedVideoOpensInThePlayer, build their FileServer with chunkDelayMs = 30. The comment in the first one explains why. The prepare step enqueues the download before it saves the row, and an end that arrives before the row exists is dropped. The pacing hides a real race: a user on a quick connection, or downloading a small file, can hit it. The ordering or the end handling has to be fixed in the download code itself, and that part still needs a look when I make it. Slowing the tests down is not a fix.

Once that is fixed, these tests should run against an unpaced host, so that they pin down the fast case. A finished row must appear and must be renamable, shareable, deletable and openable in the player even when the bytes arrive at once. PageDownloadTest carries the same workaround and should lose it too. An unpaced FileServer without ranges sends the file whole, so OkDownload fetches it in one block. That keeps these tests clear of the OkDownload bug, described in FileServer, where a block's end is missed when several blocks end together.